Toast display is split across utilities that do the same thing under different names: a ToastUtils in the widgets package offering show, showMessage, showInfoToast and showToastRes, and a util-level ToastUtils offering showDefaultToast. Callers have to guess which to use. Everything should go through one ToastUtils with one consistently named call.

In MultiDownloadActivity, showToastMessage calls ToastUtils.show(baseContext, message, 0), imported from the widgets package. Other callers do the same job through showMessage, showInfoToast or showToastRes on that class, or through showDefaultToast on ToastUtils.INSTANCE. Apart from showDefaultToast, which takes only a context, each takes a context, a text or string resource, and a duration, so the different names add no meaning. I am consolidating on the utils package's ToastUtils, with showToast as the single entry point. It needs overloads for a String with a duration, a resource id with a duration, and a context alone for the default message.

In this file I only switch the import to utils.ToastUtils and rename show to showToast. The arguments stay the same, including the 0 duration. Every other caller of the widgets class has to move in the same sweep. I still need to check whether anything else references that class before it can go.

For tests: a build passes only if no references to the old names remain. A quick check should confirm that showToastMessage still displays the given text.